Analytics listeners reached through this dispatcher get their onEvents call with flags but an empty set of event times. Any listener that asks for the event time of a flagged event finds nothing. Listeners should receive the collector's event time for each event.

Right now invoke builds AnalyticsListener.Events from the flags and a fresh, empty SparseArray. The collector in target does keep a time for each event, but it holds them privately in its eventTimes field and never exposes them. So the listener sees which events fired but gets no time for any of them, and any lookup of a time for a flagged event probably fails or returns nothing.

I will read eventTimes off the AnalyticsCollector in target by reflection, using getDeclaredField with isAccessible set, and pass that SparseArray along with the flags. I go with reflection because the collector offers no accessor, and building the times myself would duplicate its bookkeeping. This relies on target really being an AnalyticsCollector that has that field. The cast to SparseArray is unchecked. A test should fire events and check that the listener gets a non-null event time for each flagged event.